In the intimacy level info popup, the variable holding each permission row's check or lock icon is named as though it were a text view, even though it is an ImageView. Rename it to match its type, so the row-building code is not misleading to readers.

When the popup builds each permission row, it sets the permission label's text and color. It then looks up R.id.image_check as an ImageView and sets either the check or the lock drawable depending on isChecked. The local variable is called checkTextView, which suggests a TextView. That sits right next to textViewPermission, which really is a text view, so the name invites confusion. I want to rename it to checkImageView so the name follows the type, and leave the rest of the code alone.

This is purely a rename of a local variable inside one block, so nothing outside it can depend on the name. The lookup, the two drawables and the branching on isChecked all stay the same. The view ID image_check is already accurate, so it needs no change. Behaviour does not change, so no new test is needed. Checking that the popup still shows the check icon for permissions that are granted and the lock icon for ones that are not is enough.